The ride preview feature is still named with the opaque "TorvaVex" label throughout: the domain info class, its Nto counterpart, the service-config field, the view model and packages. The name says nothing about what the code does, which makes the delivery and preview flows hard to read. It should be renamed consistently to "RidePreview" everywhere, with behaviour unchanged.

In this file the mapper extension converts `v20.TorvaVexInfo` into `at.TorvaVexInfoNto`. It copies fields one to one (`torvaVexServiceConfig`, `currency`, `key`, `isAvailable` and so on) and converts surge info, pick-up and drop-offs into their Nto forms. Only the naming needs to change. The types become `RidePreviewInfo` and `RidePreviewInfoNto`, their imports follow, and the named argument becomes `ridePreviewServiceConfig`. The mapping logic and the null handling stay the same. I am renaming instead of adding aliases or keeping the old names with deprecation, because a partial rename would leave two vocabularies for the same concept. That rules out leaving the mapper untouched with typealiases.

Because this is a cross-module rename, the classes themselves, the `torvavex` packages, the view model's `torvaVexScreenPaused`, `selectedTorvaVexService`, and every call site in the delivery screens have to move together. Otherwise the build breaks. I still need to search for remaining string references, such as Koin qualifiers or navigation arguments, that the compiler would not catch. There is no behavioural change to test. A successful build, plus the existing mapper test asserting field-for-field copying (updated to the new names, if one exists), is enough.